The TIDAL home page still goes through the old login manager. TIDAL account handling now lives on the speaker, which logs in, keeps the session and reports it back. The home page's account action should go through the same speaker-backed account service as the init page. Otherwise the two pages talk to different account backends.

Right now the home fragment calls `TidalLoginManager.getInstance().login("Tidal", loginCallback)` after arming a 20000 ms timeout. The callback's `onSuccess` hides the loading dialog and updates the shared login flags through `uiHandler`. The new service's `login` needs a user name, a scrambled password and a region, none of which this page has. The page only passes the source, so it is probably clearing the speaker's account rather than signing in. I will map it to `logout("Tidal", loginCallback)` and use the service's `LoginCallback`, whose result method is `onResult`. I still need to check that `logout` exists with that signature and reuses `LoginCallback`.

When there is no current device, the service reports `onError` with "no device" instead of a result. The home callback's error path must therefore also hide the loading dialog and respect a null `uiHandler`. The init fragment moves to `fetchUserInfo` with `onResult` at the same time. A test should check that both the result and the no-device error dismiss the loading dialog and leave the session state consistent.